The geometry primitive classes, GText among them, spell out fully qualified names in their method signatures and bodies: jp.kitec.lib.util.tree.ObjectFolder, ObjectNode, tellelin.presentation.GeomParser, tellelin.NethomeCoreResource and java.lang.Exception. This makes save, readData and update hard to read and out of step with the imports the classes already use. Clean GText up to use ordinary imported simple names, matching its sibling geometry classes, with no change in behaviour.

In GText, save takes a jp.kitec.lib.util.tree.ObjectFolder. The static readData takes an ObjectFolder, a tellelin.presentation.primitive.Geometry and a tellelin.presentation.GeomParser, declares java.lang.Exception, and keeps a local of type jp.kitec.lib.util.tree.ObjectNode. update calls tellelin.NethomeCoreResource.getScaleFont. Nothing needs these long names. GText already imports from jp.kitec.lib.util and tellelin.presentation, and Geometry is probably in GText's own package. I am cleaning up Geometry, GRect and GPolygon the same way, so their readData and save signatures stay in line.

I'll add imports for ObjectFolder, ObjectNode, NethomeCoreResource and GeomParser and use the simple names. Geometry is left unimported on the assumption that it shares the package, which the compiler will check. I use plain Exception because java.lang is always visible. I'm choosing imports over a wildcard on jp.kitec.lib.util.tree so the header keeps its explicit style and so I don't add a possible clash with names from tellelin.presentation. The save override and the static readData keep exactly the same types, so the override and any reflective or parser-driven lookup of readData by its parameter types are not affected. The main risk is a simple-name clash with another class in the package; a clean compile rules that out. No test is needed for behaviour. A successful build, plus an existing save/readData round trip for GText if there is one, confirms the text, position and style still survive.